Screens cannot get at the session's radius settings to build a working-radius editor, and anything the view sends that is not one of the known event types is simply lost. Screens need both so the driver can edit the working radius.

Today the screen attaches its components, injects dependencies and stops; none of its parts get anything built over the session's radius settings. Its dispatch only checks the known event types (u8.b_2, the Action variants, screens.ScreenEvent) and hands each to its hook. Any other value, such as a step direction from a held button, matches nothing and is dropped. I add an overridable onScopeReady that runs once inject finishes, but only when hub.sessionManager is not null. It receives a ScopeFactory made from session().radius, so a subclass can call createRouteScope to get its WorkingRadiusRepository. I also add a public viewCallbacks list of Dispatchers.

In dispatch, anything outside the known types goes to every callback and then returns. Known events skip the callbacks and keep their old path to the hooks. I use a list of listeners, not a new hook per value type, because the hooks are typed and fixed, and the screen should not have to know about radius values. With no callbacks registered, an unknown value is still dropped. Tests should pin three things. An unknown object reaches each registered callback and no hook. A known event still reaches its hook and no callback. onScopeReady does not fire when sessionManager is null.